Tapping a debit card in the home "my cards" carousel opens the generic cards screen rather than that card's virtual card. The customer should land directly on the virtual card view for the card they tapped, so they don't have to hunt for it again.

Right now onGoToDebitCardDetailsPage in HomeContentFragment ignores the id it receives and just calls open(TELA_TARJETAS). That routes to the general cards screen, and the tapped card is lost. The screen that shows a debit card's virtual card is the one registered in PantallasNativas under TD_VIRTUAL. Its DebitCardFragment picks the card from a "debitNumber" intent extra. So the routing helper isn't enough: open() takes only a screen key, with no way to carry the card id.

I'll build an Intent myself against PantallasNativas.getActivityClass(TD_VIRTUAL), put the id under "debitNumber", and start the activity from requireContext(). I'll leave a comment that names the extra key, because the key string has to match the reader. A home test should scroll the carousel to the debit card (it comes after the credit cards) and click it. It should then assert that the next started activity is CardVirtualActivity and that the extra holds the card's id, e.g. "5046200012345678Patagonia24".